The Wire protocol message classes under com.tencent.gpcd.protocol do not compile. They import and refer to the nested types of com.squareup.wire.Message using a dollar-sign form, such as Message$Datatype and Message$Label. That is not valid Java source syntax for a nested class, so javac rejects the imports and every @ProtoField annotation that uses them.

BarrageData and the other generated message classes should compile cleanly. Their field tags, datatypes and labels should stay as they are today, so the wire format and the decoding behaviour do not change.

BarrageData imports com.squareup.wire.Message$Datatype and writes every annotation as @ProtoField(type = Message$Datatype.UINT32, tag = 1) and so on, across ten fields. The dollar form is how a nested class is named in bytecode, not how Java source names it. To javac, Message$Datatype is a lookup for a top-level class of that literal name, and that class does not exist. The same pattern, including Message$Label, appears across the sibling protocol classes: SetBarrageRsp, WebAuthReq, TUserInfo, GetAnchorUuidByRoomIdRsp, GetBarrageRsp, CreateQmRoomIDRsp, GetUserGameMomentPraiseCntRsp and probably more. So the fix has to sweep the whole package tree, not just this file.

I'll switch to dot notation, Message.Datatype and Message.Label, in both the imports and the annotations. One option is to import the nested types and write the bare names Datatype.UINT32. But Message is already imported, so qualifying through it works without the nested imports, and it keeps each annotation visibly tied to Wire's Message. The nested imports then become unused but are harmless. I'm keeping them as a dot-form import to stay close to the current layout.

The main edge case is that nothing semantic may move. Every tag number, datatype (UINT32, STRING, BYTES, INT32, UINT64) and label (REQUIRED, REPEATED) must stay exactly as it is. The existing comments about UINT32 values arriving as negative Java Integers, and about seconds and microseconds being split, still apply unchanged. I should grep the project for any remaining "$Datatype" or "$Label" occurrences.

For a test, the package should compile. A round-trip encode and decode of BarrageData should preserve its fields, including a uin above Integer.MAX_VALUE, which reads back as a negative Integer. Building a REQUIRED-field response without that field should still fail.